When a peer asks us to receive files and we have no profile for its address, the request is quietly dropped without any reply. Nothing records that this happened, so a transfer can vanish without a trace. That failure should be reported alongside the other transfer-step events, keyed by the task's timestamp, so dropped transfers can be diagnosed.

Right now, handleReceiveSendFileRequest looks up the sender with userProfileViewModel.getByAddress(socketAddress). If that returns a profile, it attaches it to transferTaskItem and notifies TaskStateNotifier. If it returns null, the request is dropped and no reply goes out. The same reporting is being threaded through the channel, the worker, the message sender and hello discovery. On the receive side, the channel reports receiving the task and replying to it under the task timestamp. The one missing piece is the unknown-sender drop. Without it, a receive that never reaches notification cannot be told apart from one that did, since the channel reports receiving and replying for both.

I'll import ActionReporter and call sendTaskReceiveException with transferTaskItem.timestamp.toString() and a short reason, guarded by userInfo == null. The existing branch and the drop behaviour stay exactly as they are. I add a separate null check instead of restructuring into if/else, which keeps the edit small and the "no reply" comment accurate. A test should pin down that a request from an unknown address reports exactly one exception event with that task id and still notifies nothing. For a known sender, no exception should be reported.